In Relatorio_Mania, countMatches takes two parameters named list1 and list2, and its Javadoc uses the same names. A reader cannot tell which argument is the drawn list and which is the ticket. Because the count depends on the order of the arguments, wrong calls are easy to make. The parameters and the comment should say which list is which.

Today countMatches copies list1 into a new ArrayList, calls retainAll with list2, and returns the size of that copy. Order matters here. A value repeated in the first argument is counted every time it appears, while repeats in the second argument change nothing. With names like list1 and list2, the signature does not show that the first argument should be the drawn numbers and the second the ticket. I want to rename them to drawn and numbers and change the Javadoc to use those names, so the rule about duplicates is tied to the draw.

This is only a rename. The logic, the raw List types and the local variable common stay as they are, so behaviour cannot change. Relatorio_Dia has the same method, and I am renaming it the same way so both files read alike. Callers should still be checked to make sure they pass the draw first. A test should fix the asymmetry: a draw containing "05" twice and a ticket containing "05" gives 2, and "5" does not match "05".